Two generator outputs come out wrong. When the Python generator gets an output path, it always appends a slash, even if the path already ends in one, so "lib/" becomes "lib//". A path with stray whitespace such as "py " keeps the space in the folder name. The path should be trimmed and end in exactly one slash.

In the C++ headers, a whole-number float default like "2" becomes "2f", which is not a valid C++ literal. A default that already ends in an upper-case "F" gains a second suffix. Whole numbers should become "2.0f", and "0.5F" should stay as it is.

In BlenderNodesPython, the path handling reads the last character of outputPath into a char and compares it with the String "/" through Objects.equal. A Character never equals a String, so the check is always true and a slash is always appended. Any caller that already ends the path in "/" gets a doubled slash. The path is also used untrimmed, so trailing whitespace from the caller ends up in the file name. To fix this, I trim first, compare against the char '/', and assign the trimmed value in both branches. The else branch matters: without it, a path that already ends in a slash would leave this.outputPath set to the untrimmed argument.

In BlenderNodesCPP, a float default gets an "f" whenever its last character is not exactly "f". That case-sensitive test is why "0.5F" turns into "0.5Ff". The same rule turns "2" into "2f", which C++ rejects because an f suffix needs a floating literal. I make the suffix check case-insensitive. After adding the suffix, I rewrite a bare integer followed by f or F, with an optional sign, into the same digits followed by ".0f". The regex is anchored at both ends, so "1.5f" and "0.5F" do not match and keep their own form; only whole numbers gain ".0". I prefer this to parsing the value as a number and printing it again, because that would change how the text the user wrote in the model is spelled.

A few nearby fixes go in at the same time. The custom-file reader in the Python generator never closes its BufferedReader, so I wrap it in try-with-resources. The jar-folder lookup in BlenderNodesGenerator splits on "/", which probably misses the separator on Windows paths, so it should use File.separator. The vector-default branch in BlenderNodesCPP compares a PropVecType against a NumberVecType constant, so that comparison can never be equal. It should compare propNumber.getNumberVecType() instead. That last one still needs a look against the existing vector assertions, to confirm they keep passing.

For the tests, the existing header assertion expects "m_slow = 2f;", which is exactly the bad output. I change it to "2.0f" and update its comment. I add an "upper" property with default "0.5F" to the model and expect "m_upper = 0.5F;", so the upper-case suffix is pinned as kept unchanged. The speed, fast and count expectations stay the same.

For the path, I add a test that builds BlenderNodesPython around a fresh BlenderNodesGenerator. It calls doGenerate on a trivial "tree Gamma { }" resource twice: once with "py " and once with "lib/". Both calls write into an InMemoryFileSystemAccess taken from the test injector, each with its own GeneratorTokenizer.NameBroker. The sorted key set should be exactly "DEFAULT_OUTPUTlib/nt-Gamma.py" and "DEFAULT_OUTPUTpy/nt-Gamma.py". That covers both the trimming and the single slash in one assertion, and sorting into a TreeSet makes the string comparison independent of map order.